On the splash screen, once the user agrees to the privacy policy (or has agreed before), only the progress bar runs and then the app goes home. The splash ad never gets a chance to appear, even when ads are set up and the remote splash switch is on. After consent, the splash ad should replace the running progress bar whenever ads have started and the splash switch is enabled. Otherwise the progress bar should carry on to the home screen as it does now. This matters because the splash ad placement currently goes unused.

Right now the onAgree callback in ScreenPageActivity only calls progressJob.start(). Because start() on a job that is already running does nothing, repeated agree calls are harmless. Nothing on this path ever tries to show the splash ad, so the bar always runs to its end. Intent and the "Goes on when no splash ad is shown" comment point to intoHome. The splash display is probably reached through the O00oou165O00oou4c2u165_2 dispatcher with case 6. That name is unclear, but I believe it is the route that shows the splash in place of the bar.

I plan to keep onAgree as the single entry point for consent and have it also call a small private helper that launches in lifecycleScope. The helper awaits AdManager.initAds(applicationContext), then checks AdManager.queryKeyState("splash_ad"). It dispatches case 6 only if progressJob.isActive is still true. That last check covers the case where the bar has already finished and we are heading home, which would otherwise give a double navigation. If ad init fails or the switch is off, nothing happens and the bar leads home as before. Putting this in onAgree rather than in a separate branch covers both the already-agreed and the newly-agreed paths. I need to confirm that calling initAds more than once is idempotent, because onAgree can fire repeatedly. I also need to check whether case 6 cancels progressJob itself. If it does not, the bar could still fire intoHome later.

A test should cover three cases. With init succeeding, the switch on and the job active, the splash route is taken. With the switch off or init failing, the bar reaches home. If the job has already completed before init returns, no splash route is taken.